Clearing a consumed sticky ReminderEvent currently goes through AppConfig, and even that inconsistently: some screens call removeStickyEvent on it, others call clearStickyEvent. Several screens also get the app version from AppConfig. AppConfig should stop being the home for these utilities. Every reminder screen should clear its handled sticky event through the one shared utility the rest of the app uses. That way a result is not handled a second time when the screen re-registers in onStart.

Right now, in the 40005 and 40016 branches and the other result branches of its event handler, ReminderEditActivity fetches the sticky ReminderEvent from EventBus.getDefault() and passes it to AppConfig.removeStickyEvent. The nearby comments explain the reason. The event stays in EventBus until it is removed, so skipping the removal would make the same result arrive again on the next registration. ReminderDetailsActivity follows the same pattern. ReminderSuccessFeedbackActivity calls AppConfig.clearStickyEvent instead, so one job has two names. I am moving sticky-event removal onto AppUtils.removeStickyEvent at every call site. Other callers may be asked to move that method into AppConfig or to rename it, and I am choosing neither. In the same pass, app-version lookups move to Common.getAppVersion, which takes an Application. Each caller therefore has to supply one: requireActivity().application in a fragment, getApplication() in an activity, and a cast of context.getApplicationContext() in the AsyncTask.

This file needs no new import only if AppUtils is already imported or lives in the same package, and I still need to check that. Behaviour should not change. The argument may be null when no sticky ReminderEvent is present, so I still need to confirm that AppUtils.removeStickyEvent tolerates null the way the AppConfig version presumably did. A test should post a sticky ReminderEvent, deliver it to the activity, and assert that getStickyEvent(ReminderEvent.class) returns null afterwards. It should also check that re-registering does not deliver the event again.